NewStsResponseDto, the model for new STS credentials, imports from short package paths such as jvm, serialization, encoding, internal and util. These do not match where the Kotlin runtime and kotlinx.serialization classes actually live. Its hashCode and toString also rely on helpers with unclear names from an androidx.activity class. The model should import from the real library packages and use clearly named shared helpers, as its sibling DTOs in the same package are also meant to. Then the code builds, reads plainly, and keeps its hashing and string output unchanged.

Right now the class imports DefaultConstructorMarker and Intrinsics from a bare jvm package. KSerializer and Serializable come from serialization, SerialDescriptor from descriptors, the encoder and decoder types from encoding, and the plugin types from internal. Strings comes from util. None of these are the real packages, so the imports probably don't resolve against kotlin.jvm.internal and kotlinx.serialization. hashCode is a nest of b_2.e calls seeded with identityId.hashCode() * 31, with refreshToken.hashCode() added at the end. toString ends with b_2.q(builder, refreshToken, ")"). The names e and q say nothing about what they do, and having androidx.activity as their home is unclear.

I'm changing every import to its fully qualified location: kotlin.jvm.internal for the marker and Intrinsics, and kotlinx.serialization plus its descriptors, encoding and internal subpackages for the rest. The two helpers get descriptive names in a shared outline package. Outlines.addHashAndMultiply replaces e, and Strings.appendAndBuild replaces q. I'm keeping the helper calls rather than inlining the arithmetic and StringBuilder appends into each DTO. The same pattern repeats across sibling models such as RefreshStsResponseDto and HistoryScoreListItemDto, so one named helper reads better and stays consistent.

The main risk is behaviour drift. addHashAndMultiply has to do exactly what e did, with the same argument order (value, running hash, multiplier). The nesting order also stays identifyId, accessKeyId, secretKey, sessionToken, then refreshToken added last, so hashes match the order equals compares fields. appendAndBuild must append the value and the closing parenthesis and return the built string. concatToBuilder now has to come from outline.Strings with the same signature. I still need to check that those helpers exist there. In the history model the int courseId went through a different helper, A, so addHashAndMultiply probably needs an int overload too. The other files need the same import fixes, for example JsonObject and JsonObjectSerializer in the FCM response model.

Tests should pin down three things. Two equal NewStsResponseDto instances must produce equal hashCode values. toString must give exactly "NewStsResponseDto(identityId=…, accessKeyId=…, secretKey=…, sessionToken=…, refreshToken=…)". A serializer round trip must succeed with all five fields, and decoding must still fail when a required field is missing.